The full-image viewer screen crashes when the user leaves it while background work is still running. This happens when a Firebase download-URL lookup, an image save or a chat upload progress event finishes after the fragment's view is gone. In those cases the app throws instead of quietly skipping the button updates. Leaving the screen mid-download or mid-upload is ordinary use, so it should never crash. Any UI refresh that arrives after the view is destroyed should be ignored. The success or failure toast should still show while an activity is attached.

FullImageViewFragment updates the download button from several asynchronous callbacks. Two of them are the success and failure listeners on storageReference.downloadUrl inside refreshDownloadButton, and two are the listeners on the image save task that reset imageDownloading. Each one calls requireView().ivDownload and requireView().downloadButtonProgress. The trailing safe-calls don't help, because requireView() itself throws IllegalStateException once the view is destroyed. getChatProgress also calls refreshDownloadButton whenever uploadPercentage is 100. That function starts with requireView().downloadButtonProgress.visibility = View.VISIBLE, so an upload that finishes after the screen closes crashes right away.

My fix is to use the nullable view property in every listener, so the visibility updates become no-ops when the view is gone. In getChatProgress I'll guard the refreshDownloadButton call with a view != null check. That keeps the requireView() at the top of refreshDownloadButton valid for its other callers, which presumably run while the view exists. I'd still check those callers. I'm not going to unregister the listeners in onDestroyView. These are one-shot Task callbacks, and the save callbacks also have to reset imageDownloading and show the toast even when the view is gone. Checking the view in place is the smallest change that keeps that behaviour.

In the save callbacks the existing activity?.let block stays as it is. The toast and the media-scanner call can run while an activity exists but the view doesn't, for example during a back-stack transition. With view? the button updates are simply skipped in that case. A test should finish a download-URL task and a save task after the view is destroyed and expect no crash, with imageDownloading reset to false. It should also deliver a progress event with uploadPercentage 100 to a fragment whose view is gone and check that nothing throws.